Several test classes each carry their own pull-to-refresh gesture, and the copies behave differently. Some start from mid-list without first scrolling to the edge, drag by fixed pixel or dp amounts, or skip checking that a refresh began and ended. I want every list test to pull down or up in one consistent way that reliably starts a refresh and waits for it to finish.

The sturdiest version is the public static `pull(PullToRefreshBase, boolean up)` in GoodsListTest. It first scrolls the refreshable `AbsListView` twenty times by half the view height so the list sits at the right edge, and idles the main looper. It then drags 60% of the height in ten moves from 20% or 80% of the height, asserts `isRefreshing()`, and waits until refreshing stops. The other copies are weaker. MessageTest drags up 100 dp from the middle without scrolling to the end. GoodsDetailsTest takes an int direction and moves 30 px per step from the middle. TransferTest's `pullUp` uses `setSelection` on the last row, and every caller has to remember its own `waitFor`. Each gesture gets past the threshold only because of how that screen happens to be laid out. Leaving the helper in GoodsListTest and calling it from other classes would tie unrelated tests to one screen's test, so I'm moving it into AppTest, which already holds `waitFor` and the other shared helpers.

At each call site the direction has to be mapped carefully: GoodsDetailsTest's -1 (next page) becomes up=true and 1 becomes false, and MessageTest's drags become up=true. TransferTest's `pullUp` plus `waitFor` collapses into one call. Because the shared helper asserts that a refresh started, MessageTest's second pull must still show refreshing even when it only produces the "暂无更多消息" toast. The row counts the tests check after each pull are what confirm the direction is right.